The AnimatedVisibility panel content in the colour picker talks to Compose through short, unclear names such as r_2, G_2, J_2, v0.p_2, T_2 and r0.g_2.e, with one-letter calls like Z, p, O, j0, f, e and j. Nobody can tell what a call does without chasing each type. This panel, along with other screens that use the same runtime, should use the standard Compose runtime and UI API under its readable names. All three layouts must keep their behaviour: same group keys, remembering, colours, padding and click handling. The code should only become readable and maintainable.

Today `AnimatedPanelContent.invoke` picks one of three layouts by `mode`. Each casts `obj` to `G_2` and `obj2` to `r_2`, then builds a padded, clipped panel modifier. The modifier gets the remembered 40%-alpha colour either through `Ac.a_2.E` with a background or filled directly over `K_2.a`. A remembered interaction source and a remembered `C0_2(7)` click handler go on it, and it is handed to `B1_2.a` together with a lambda made by `r0.g_2.e`. The logic is sound. The trouble is that every Compose touchpoint hides behind a name that says nothing. What `Z`/`p(false)` are, what `O`/`j0` do, or which sentinel `j0.m.a` is can only be learned by opening the type.

These calls map one-to-one onto the public runtime and UI API. `r_2` is the `Composer`: `Z(key)` starts a replace group and `p(false)` ends it, `O()` reads the remembered value and `j0` updates it, `f`/`e` are `changed` for an object and a long, and `j` is `consume`. `j0.m.a` is `Composer.Companion.getEmpty()`, `G_2` is `AnimatedVisibilityScope`, `m.a` is `Modifier.Companion`, and `v0.p_2` is `Modifier`. `K_2.a` is the rectangle shape and `K_2.c(int)` builds a colour, so they become `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color`. `r0.g_2.e(key, body, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, body)`. I pass `true` for tracked because that is probably what the existing helper does for an inline lambda. I want to confirm that before settling it.

I could just add comments beside each cryptic call, but they would drift, and the other composables moving to the same runtime names (`ContentLambda`, `ComposeHelpers`, `DefaultSmsScreenKt`) would then be inconsistent with this one. Renaming the types and calls in place keeps the whole panel family readable the same way. Because I am only swapping names for the same operations, I keep the control flow exactly as it is. `empty` becomes a plain `Object` holding the sentinel, since the identity comparisons don't care about its static type.

Some things have to survive untouched. The non-short-circuit `|` between the two `changed` checks must stay, so both checks always run. That keeps the composer's slot bookkeeping in step. The group keys must stay as they are, since they identify the groups: 455849590/456422470, 217249920/217875376, and 1557682840/1558255720. The lambda keys 1585849426, -559840077 and -601008592 stay too. The background-less branch still opens and immediately closes its group before building the modifier, and that empty group has to stay. The `WeakHashMap weakHashMap = J.T_2.v` local is never used in any branch, so I drop it. I also drop the now-dead imports (`J_2`, `K_2`, `T_2`, `r_2`, `app.coroutines2.m`). The `java.util.WeakHashMap` import is left in place. It could be cleaned up separately.

Everything else (`J.c_2`, `Nc.b.b`, `Q.e_2`, `B1_2.a`, the layout helpers under `androidx.compose.foundation.layout`) I leave alone. Those callers take a `Modifier` and `Composer` and need a look to make sure their signatures agree with the new static types. Otherwise the casts and arguments won't compile. The other files moving to the same names must be checked for matching signatures as well.

A test should render each of the three modes with and without a background, and with a null and non-null colour source. It should check that the panel colour, padding, compact insets and the mode-1 max height come out as before. It should also confirm that recomposing with an unchanged source reuses the remembered colour and the same click-handler instance.